The shopping mall screen still uses its own copies of the dropdown filter beans and filter types (area, city, province, price, sort title, linkage item, the menu itself and its done-listener) while the hospital screens now use a shared set. The two copies can drift apart. The mall fragment's list view model also no longer offers the setter this screen calls for the next-page URL. The mall screen should use the shared filter types and the view model's current next-page URL API. Filtering and paging on that screen must keep working exactly as they do now.

ShoppingMallFragment implements OnFilterDoneListener and builds its dropdown from DropMenuAdapter. It takes FilterBean, ProvinceBean, CityBean, AreaBean, InstitutionPriceBean, LinkageSonBean, SortTitleBean, DropDownMenu and FilterTypeBean from the shopping dropdownmenuplus demobean and filter packages. The same classes now exist under com.dorvezo.android.ui.hospital.menu, in its demobean and filter subpackages. FilterBean there holds the nested province tree, the flat p/c/a lists joined by pid, and the price list. FilterTypeBean holds a desc and a child list of LinkageSonBean. The other screens already move to that set, so the mall fragment should point at it too. The old shopping copies are probably being retired, but I still need to check whether anything else imports them before I decide.

I only move the bean, menu and listener imports. DropMenuAdapter keeps its import from ui.shopping.dropdownmenuplus. It now declares its DoubleListView with both FilterTypeBean and LinkageSonBean type arguments, so it probably already uses the shared types. The fragment must then pass it, and receive from it, the same classes it imports, or the listener callbacks and bean lists will not match.

The page-loaded handler calls viewModel.setNextPageUrl(data.data.next_url) before the empty-list checks. HospitalSearchResultActivity, ArticleFragment, TreatRecordActivity, ArticleSearchActivity and ArticleSearchResultActivity all switch to assigning viewModel.nextPageUrl directly. That suggests the view models now expose a plain mutable property and the setter call may no longer resolve. I will assign the property in the same place, still before the empty checks. Keeping that order matters: an empty page must still record the next link, so onLoadMore does not reuse a stale URL. The dataList accesses in this fragment already use property syntax, so they stay as they are.

A test should open the mall screen and apply a region filter, a price filter and a sort. It should check that the done-listener receives the expected position and text. For paging, it should check three cases. An empty first page only closes the header or footer. An empty later page ends load-more. After any page, even an empty one, the next load-more requests the URL that page returned.